The room user-operation dialog still talks to the live API over plain http for most of its actions: loading a user's profile, loading anchor info, kicking a user, banning or unbanning speech, and sending or removing friend requests. These calls should use https like the rest of the app's traffic is expected to. Otherwise they can be refused by the platform or the server, which would leave moderators and viewers with an operation panel that silently fails. The behaviour of each action, including parameters and response handling, should stay exactly as it is today.

Right now the dialog builds every request from a hard-coded string literal with the http scheme. getUserInfo and the two getAnchorInfo lookups go through httpClient.get. Friend requests and friend-link deletion go through httpClient.post against the im endpoints. Kick and ban-speak go through postUserRight, which takes the full URL plus an action code. That code is 0 for kick, 1 for banning speech and 2 for lifting a ban, depending on userBase.getIsBanSpeak(). The handlers parse into MBUserInfo, DynamicAnchorInfo or BaseResultInfo. None of that logic is at fault. Only the scheme in each URL needs to change.

The likely reason these calls break or need attention is that the host is expected to be reached over https. Newer Android releases probably also refuse plain http unless an app opts in. Whatever the exact trigger, the fix belongs at the URL. Nothing about the request shape needs to change: params, the token taken from ZalvoTiaApplication.mUserBase, setURLEncodingEnabled(false), and the handlers all stay untouched.

The repetition does suggest a tidier route. I could pull the host into a single base-URL constant and build every path from it. That would make a future scheme or host change a one-line edit. I'm not doing it here. The task is to switch the scheme without altering anything else, and this file only holds part of the app's endpoints. A base constant introduced here alone would half-solve the duplication and invite inconsistency with other places. So I replace the scheme in each literal and keep the paths byte-for-byte the same.

The places to touch are the getUserInfo fetch, both getAnchorInfo fetches, the kickuser call from the kick-out popup's confirm button, both banspeak calls in the click handler, sendfriendrequest and delfriendlink. I need to be careful not to change the action codes passed to postUserRight. I also must not swap the two banspeak branches, since they differ only by 1 versus 2. After editing, I should search the rest of this file for any remaining http literal pointing at the same host, because I may have missed one outside these methods. Other parts of the project probably have similar literals too. Those deserve a look, though they aren't part of this task.

There are edge cases. If the server's certificate or https setup differs from what the client library accepts, these calls now fail in onFailure where they used to succeed. So the existing failure handlers matter more, and it is worth checking that the endpoints answer on https before shipping. Query parameters and POST bodies are unaffected by the scheme. URL encoding stays disabled exactly as before, so the rid and token values go out the same way.

For testing, the most useful check is that each of these operations requests a URL starting with https and keeps its original path. That would pin the exact endpoint strings, so a regression back to http or a typo in a path gets caught. This can probably be done by stubbing the HTTP client or intercepting requests. A manual pass through the dialog should confirm that opening a profile, kicking, banning and unbanning, adding and removing a friend all still succeed and update the UI as before.